SelectTopicViewModel's mapRecommendTopics returns an unclear type, `ujb`, which hides that it is an RxJava observable source. The signature should say plainly that it returns an io.reactivex ObservableSource. That makes the flatMap target readable and matches the other screens being cleaned up the same way.

Right now mapRecommendTopics is declared to return `ujb`, imported from `unnamed`. The method body already builds a standard io.reactivex Observable: it calls fromIterable on handleResult.getData(), maps each item through toTopic, then calls toList() and toObservable(). So only the declared type is opaque. A reader cannot tell from the signature that this is a flatMap-compatible source. The fix is to change the return type to ObservableSource and replace the `unnamed.ujb` import with `io.reactivex.ObservableSource`. The Observable import is already there. I keep ObservableSource instead of the narrower Observable so the method matches the flatMap function shape, the same choice made in other classes.

I'm leaving the type raw, as it is now, rather than guessing a generic parameter. Nothing about the behaviour or the single list emission changes. Because `ujb` goes away, I need to check that nothing else in this file still refers to it. A test only needs to confirm that the class compiles and that the keyword-paging flow still emits one list of Topics.